The Frame.asp callback in ActivityUpdateEditFrameBack checks for success against a bare literal 200. The same magic number recurs in other network callbacks across the app. I want these checks to read as an explicit HTTP OK status so the intent is clear and consistent wherever responses are handled.

In ActivityUpdateEditFrameBack, the Connector.Callback passed to execAsyncMethod for "Frame.asp" tests a_nStatusCode == 200 in callFinished. Only then does it clear mListData and parse the response. The comparison is correct, but the raw number hides that it means HTTP OK. The same literal appears in the sibling update activities and in BaseActivity's ItemPay.asp callback. I'm replacing it with HttpURLConnection.HTTP_OK from java.net, which needs the import. The JDK already defines the constant with the value 200, so I prefer it over introducing a project-level constant. The value and the behaviour of the branch stay exactly the same.

The other files sweep the same literal in the same way. Some of their callbacks also get their cryptic parameter names renamed to statusCode, and literal 0 modes become MODE_PRIVATE. Here a_nStatusCode is already clear, so I leave its name alone. A test, if any, only needs to confirm that a 200 response still populates the list and that other codes still skip it.